The audio books grid has uneven item spacing, and the spacing gets worse each time the grid is set up again. Also, the loading indicator stays on screen after the category list loads. Items should be spaced evenly per column, and the progress indicator should always close once loading ends.

When the grid is set up, the current code constructs a GridSpacingItemDecoration with (space, space, false). The first argument is probably meant to be the span count, and `span` is what gets passed to the GridLayoutManager and the adapter. So the decoration is likely working out column offsets from a pixel value instead of the column count. There is a second problem. When an old decoration exists, the code removes it and then adds a fresh (space, 0, false) decoration, yet it never adds the new decoration it has just built. On the first pass nothing is added at all, and on later passes the wrong decoration is added. I will build the decoration with (span, space, false), keep it in the field, and add it unconditionally after the optional removal. That way exactly one correct decoration is attached each time.

In the category callback, ST.dismissProgress() only runs on the error branch, so a successful load leaves the spinner up. I will move it after the if/else so it runs on both paths. A test should check three things. After setup, the RecyclerView has exactly one item decoration, and it still has only one after a repeated setup. The progress is dismissed on both success and error.